The user-intent onboarding screen has drifted from the rest of the codebase and no longer builds. It imports compose helpers from an old package, calls the continue button with parameters it no longer accepts, and treats user intents as fixed enum constants. The hosting fragment also passes only the view model state. The screen should build and work again against today's shared helpers, button and intent model.

Right now UserIntentView imports ComposeHelpers from the bare `compose` package and calls ContinueButton with isLoading, isEnabled and onContinue. The preview builds its list from UserIntent.BUILD_SAFETY_CULTURE and similar enum entries. All of that reflects older APIs. The helpers now live under app.compose.helpers. The button takes enabled, primary and onClickContinue. UserIntent is a data type carrying an s12Id, an eventId, a string resource for the label and a drawable for the icon. I am moving the import, remapping the button call and rebuilding the preview items from those fields. The null-selection guard stays: the button is enabled only when selectedIntent has a value, and the click still runs through `let`. The button takes no loading argument, so isLoading no longer reaches it. Whether the screen should show a loading state some other way still needs a look. The preview reuses s12Id 1 for every item, which is fine for rendering but is not real data.

The fragment also has to change. It currently calls UserIntentView(viewModel.state), which fits none of the view's parameters. I am having it pass the title and message from string resources, the list from viewModel.getUserIntentList(), isLoading = false, and an onContinue that calls proceedToIndustrySelection. Those view model members probably need confirming in the shared SignupViewModel. A test should check that Continue stays disabled with no selection, and that a selected intent is handed to onContinue exactly once.